The wallpaper source's base address, the HTTP user agent, the name of the local picture album, the prefix for the rolling downloaded file names, and Muzei's package name are all written out as literals, several of them repeated across fetchers, the downloader and the splash screen. I want them to come from the project's central configuration, so the app can be pointed at another site or rebranded by editing one place instead of hunting through every class.

Right now ImageDownloader builds its download URL by prefixing a hard-coded site string onto resIndependentUrl, after swapping %RES% for "-WIDTHxHEIGHT". It sends a fixed "muzei_hd_landscapes_app" user agent. When no albumPath is set it falls back to "Muzei HD Wallpapers" under the public Pictures directory, and its rolling file names use a literal "last" prefix. The same site string is copied in ImagePageFetcher and in both URL builders of BaseWebsiteFetcher, and the user agent in ImagePageFetcher and in BaseWebsiteFetcher's fetchUrl. SplashActivity has the Muzei package name inline. BaseWebsiteFetcher already reads urlCategoryPath from Configuration.get(), so the natural fix is to extend Configuration instead of inventing a new mechanism. Per-source values go on the instance: urlBasePath and userAgent. Fixed app-wide values become statics: localAlbumName, fileNameCurrent and muzeiPackageName.

Configuration has to gain those fields with defaults equal to today's literals, so behaviour does not change. One edge case is the joins: urlBasePath is concatenated directly with paths that begin with "/", so it must not end in a slash. The rolling-name logic stays the same, only the prefix moves: prefix plus current number plus one is written, and prefix plus current number is deleted. A test should check that with default configuration the download URL, the user agent, the album path and the "last5"/"last4" names for current number 4 all match the values the code produces now.